When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as though expansion had run. The audio service is also told about the old, unexpanded playlist rather than the expanded one. And one load path that fails leaves no error status set. Playback state and the UI should reflect what actually happened.

In the expansion branch, when a cancel is detected, the code sets CANCELLED_EXPANDING and broadcasts an error for currentlyPlaying.id. It then falls through into the post-expansion check and the EXPANDED handling. A cancelled run can therefore overwrite its own status or act on a null or partial result. Returning right after the broadcast ends the work there. That is simpler than guarding every later step. The later cancel check still matters, because a cancel can arrive while expand runs.

On success, AudioService.onPlaylistExpanded receives currentlyPlaying, the old playlist. It should receive pl, so the service sees the tracks it will actually play. I'll update the comment to match. Separately, in the loading section, a failed condition has no else branch, so the status stays whatever it was before. I'll set ERROR_LOADING there.

Tests should cover three things. A cancel before expansion must leave the status at CANCELLED_EXPANDING with no expanded broadcast. The service must be handed the expanded playlist. The failing load path must end in ERROR_LOADING.